The binding implementation classes use bare numeric ids where they mean data binding variables. The view model variable appears as the literal 208, and the "all properties" field id appears as the literal 0. These numbers only stay correct while the generated id table happens to assign the same values. When a binding variable is added or the ids get reassigned, these classes silently stop working: setVariable rejects the view model, and change notifications go to the wrong id. The wanted outcome is that these bindings keep following the real ids as the variable set grows or is reordered.

At present, setVariable compares the incoming id against the literal 208 and calls setViewModel with the cast ServiceDiscoveryListViewModel only on a match. setViewModel sets the 0x8 dirty flag and calls notifyPropertyChanged(208). The four onChange handlers, for the adapter field, the visibility int, the overlay event field and the view model itself, each switch on case 0 and set their own dirty bit. All of this works only while 208 and 0 match what the BR class holds. Nothing ties them together, so a renumbering of BR breaks the binding without any compile error. The symptom would be a view model that never gets set, or rebinds that never fire.

The fix is to reference the constants by name. I would use BR.viewModel for the variable id and BR._all for the catch-all field id, and import com.amazon.cosmos.BR. I could instead update the literals to whatever the current table says, but that only resets the same trap. Named constants are still compile-time constants, so they remain valid in switch cases, and the dirty-flag bit layout does not change. I leave the else branch and the flag values as they are.

The same literal 208 appears across many other binding impls. These include the Dne, user list, vehicle settings, delivery instructions and OOBE fragments, and all of them need the same substitution. Some carry comments that mention 208 explicitly, and those comments are probably worth rewording so they don't contradict the code. Other files may also still use case 0, and they need a look. For testing, I want setVariable(BR.viewModel, vm) to return true and store the view model, and an unrelated id to return false. Setting the view model should also notify BR.viewModel, and a change on one of the observables should mark the binding dirty and trigger a rebind.